The store-choosing test class, like the other job-based test classes, labels its header and section comments with job numbers such as "J2" through "J10" ("J8 and J9" for the name search and cuisine filter). Those numbers point to a numbering kept outside the code. A reader without that document cannot use them, and they go stale when the numbering moves. The comments should describe each group of tests in plain words, which they mostly already do. They should keep the seed description and the tests themselves exactly as they are, so the suite reads on its own.

The header Javadoc of ChoosingStoreJobsTest opens with "Jobs J2-J10 (choosing a store)" and then describes the seed: two branches, Westminster open and Camden closed, with their postcodes, coordinates and delivery zones. Each group of tests after it begins with a line comment led by a job tag. Examples are "J2: stores delivering to a postcode", "J5: stores around a picked point…" and "J10: switching store…". One comment merges two tags: "J8 and J9: name search and cuisine filter on a store list".

The tags carry no meaning inside the codebase. They refer to a job list kept elsewhere, so a maintainer has to look it up to learn anything from the number. The prose after each colon already says what the group covers. The number adds only a dependency that can drift. The other job test classes have the same pattern, for example AddressBookJobsTest with "Jobs J45-J47 and J26", PaymentJobsTest, CheckoutJobsTest and OrderHistoryJobsTest. I want them all consistent, so this file is one of several I'm cleaning up together.

The simplest fix is to drop the tag and capitalise the description that follows it. For the header I keep "Choosing a store" as the subject and leave the seed description untouched, because the tests depend on those details. Renumbering the tags, or adding a legend that maps numbers to descriptions, would keep the outside dependency alive, so I reject both. The merged "J8 and J9" comment becomes simply "Name search and cuisine filter on a store list", since the prose already names both behaviours. Where a tag was the only thing naming a case, I need to write a short phrase in its place. The CITYAREA editing note in AddressBookJobsTest, which becomes "Editing for CITYAREA", is an example of that. In this file every section already has prose after the colon, so nothing new has to be invented.

I change nothing except comments. The class name still ends in "JobsTest", and I keep it because renaming the test classes would touch the runner configuration and history for no real gain. I should grep the test sources for any remaining "J" followed by a digit, so that no stray tag survives in a Javadoc or inline comment. I also need to check that no documentation or script parses these comments for the job numbers. That seems unlikely, but it still needs a look.

There is no behaviour to pin down, and no new test is warranted. The useful check is that the suite compiles and passes unchanged after the edit. That confirms the tests still behave as before, but not that the seed description, which is only a comment, matches what the backend reset produces.